The process-teardown code in INEService names its catch-block exceptions `localException7` and `localException4`, and repeats the same names in each of the four blocks that stop ine_tus, ine_tul, ine_lol and ine_pdd. The names say nothing about intent. A reader cannot tell at a glance which catch blocks swallow errors on purpose and which ones log them. I want clear, conventional names that show that intent, so the shutdown logic is easier to read and review. Behaviour, log text and control flow must not change.

Each of the four teardown blocks follows the same pattern. It opens a BufferedReader on the process's input stream and reads lines until it gets null, draining the output. Any exception from that drain is caught and dropped with an empty body. It then calls waitFor() on the process inside a second try. If that fails, it logs through Logger.errorLog with the tag and a message that appends the exception's toString(). After that the field is set to null. The exception variables are `localException7` for the silent catch and `localException4` for the logging catch in every block. The numbers mean nothing and are unclear in origin, and they make the two catches look more alike than they are.

The fix is a pure rename. I'm naming the silent drain catch `ignored`, which is the common convention and tells both readers and linters that dropping the exception is deliberate. The waitFor catch becomes `e`, since it is actually used, and its log call concatenates `e.toString()` in place of the old name. I am deliberately not restructuring anything here. That means no helper for the four nearly identical blocks, no try-with-resources for the reader, no narrowing of `Exception` to IOException or InterruptedException, and no change to restore the interrupt flag. Those changes might be worth doing, but they alter behaviour or widen the scope. I'd rather keep this one trivially reviewable.

The rename has to be applied consistently in all four blocks: ine_tus, ine_tul, ine_lol and ine_pdd. Each catch variable is scoped to its own block, so reusing `ignored` and `e` in every block does not clash. I still need to check that no enclosing scope already declares `e` or `ignored`, because a shadowing local would be a compile error in Java. The log strings must stay exactly as they are, including the "---3-3"-style markers and the "waitFor() Exception --->" prefix. Any log scraping or grep habit would break if they moved.

No other file should need to change. A test for this is hardly warranted beyond checking that it compiles. If I wanted a guard, I could confirm the emitted error-log text for a waitFor failure is unchanged. Since the renamed variables only feed the same toString() call, identical output is expected.